When a user picks a photo for InstaSquare and crops it to a non-square shape, the framed and saved picture may not show the whole crop: the parts near the edges can be cut away so the image fills the square. The user chose that crop on purpose, so everything inside it should appear in the saved JPEG, with the frame around it. The existing test would not notice a loss at the edges, because it only feeds a square, single-colour crop. The test needs to catch a wide crop whose sides go missing.

The InstaSquare test in StartTest picks the first tile, grabs the UCrop intent, and writes a 200 by 200 solid red JPEG with the jpeg helper as the crop result. It then opens the frame screen, saves and shares, and checks only that the middle pixel is red. A square image of one colour looks the same whether the frame fits it or fills and trims it. So the test cannot tell whether the user's whole crop survives, and that is the thing I want pinned down.

I'll make the crop wide, 320 by 180, fill it with red, and paint a blue band down the left 40 pixels with a Canvas and Paint. If the frame trims a wide crop to fill the square, the left band is the first thing lost. The jpeg helper probably only writes a single colour, so I'll compress the bitmap myself to the output path. I'll use JPEG at quality 95 through a FileOutputStream, close it, and leave the rest of the flow unchanged. That needs imports for Canvas, Paint and FileOutputStream.

The new assertion scans every pixel of the saved image's middle row and requires at least one to be strongly blue with little red. I keep the check that the centre is red. Scanning the row, instead of sampling a fixed x, keeps the test independent of how the frame places the photo or how wide its border is. A band of 40 out of 320 pixels should stay well over a few pixels wide after scaling, and the blue-above-200, red-below-60 thresholds leave room for JPEG blur at the boundary. I'll also rename the test to say it frames the whole crop.

Whatever code puts the cropped picture into the InstaSquare frame probably scales it to fill. It needs a look, and likely has to fit the image inside the square instead. The test should fail against filling behaviour and pass once the full crop shows.